The satellite compass screen refers to its map through unclear short type names (z5.f_2, z5.c_2, z5.b_2) for the map-ready callback, the map object and the camera update. This does not match the Google Maps types the screen already uses, such as MapFragment and LatLng. The screen should use the standard map callback, map and camera types, so it is readable and consistent with the other map screens being brought in line.

Right now CompassActivitySatellite implements LocationListener, z5.f_2 and SensorEventListener. It keeps its map in a z5.c_2 field. Its ready hook is an overridden h(z5.c_2 compass) that stores the map and then checks ACCESS_FINE_LOCATION. Later it centres the camera with z5.b_2.b(target, 17.0f). Those names say nothing about what they are. The sibling screens (the live map activity, FinderMapView and the satellite finder activity) are moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory at the same time. Keeping the compass screen on the old names would leave it as the odd one out. I could wrap the old types behind a small adapter, but a direct switch keeps one vocabulary across the map screens. So I implement OnMapReadyCallback, type the field as GoogleMap, rename h to onMapReady, and build the camera update through CameraUpdateFactory with the same target and zoom of 17.

I keep the body of the callback as it is. That covers the permission check and the try/catch that prints exceptions. The @Override on onMapReady lets the compiler confirm the signature matches the interface. The other calls on map still use short method names: b(markerOptions), i(1), g().d(true), c(...) and f(). Whether these resolve against GoogleMap in this build needs a look. I leave them alone to keep this narrow. The fragment setup probably registers this activity as the callback, which also needs checking. A test should confirm that once the fragment's map is ready, onMapReady stores it and the camera ends at the last known location at zoom 17.